The identity verification permission screen no longer lines up with the shared core UI pieces it uses. Its calls to the coloured-status-bar top bar layout, the identity verification permission layout and the context-to-activity helper use parameter and function names that those components do not expose, so the screen cannot build. Sibling transfer-application screens have the same kind of drift. The screen should call these components by their real names and keep its behaviour: the same colour, close icon, back action, title, view ids and event wiring. Tests that find views by id should keep working.

Right now the screen passes statusBarColor, testTag, iconResId, onIconClick, isSuccess, titleTag and title to TopBarWithColoredStatusBarLayout. It passes tagPrefix, buttonEnabled and onEnlightenmentClick to IdentityVerificationPermissionLayout, and it reads the activity through context.activity. None of these match what the core module offers. Its top bar takes topBarColor, topBarButtonViewId, topBarButtonImageId, topBarButtonOnClick, topBarTitleViewId and topBarTitle. The activity lookup is a getActivity() function. The sibling screens (EDevletRedirect, Information, ActivationOptions, PackagesListing) each call the same top bar with a different set of invented names. So the core signature is the source of truth, and each call site has to be brought into line with it, not the other way round.

For this file the renames are mostly one-to-one. The colour, the close drawable, the remembered OnBackClick lambda, uiState.topBarTitle and both view-id strings stay exactly the same. Only the parameter names change, so the ids that UI tests rely on are kept. isSuccess has no counterpart in the top bar, so I drop it. I should still check that whatever the layout does by default matches the false that was being passed. On the permission layout, tagPrefix becomes viewIdPrefix with the same prefix string, and onEnlightenmentClick becomes onEnlightenmentTextClick with the same String-taking lambda.

The one mapping that needs care is uiState.buttonEnabled going into isPrivacyChecked. The names suggest the layout may work out the button's enabled state from the checkbox. I need to confirm that the value in the ui state really means "privacy accepted" in this flow, so the button does not end up wrong. The comment about the activity being null still needs to hold. getActivity() probably returns a nullable Activity the way the old accessor did, and I should check that before relying on the event-handling branch below.

Beyond this file, the other transfer-application screens need the same alignment. That covers DialogMessage's description and buttonList, and the renamed content arguments. A compile of the module is the first check. A Compose UI test should pin down that the close button and title are still found by their existing view ids. It should also check that tapping close sends OnBackClick and that tapping the enlightenment text sends OnEnlightenmentInfoClick.